The scene list fragment that shows areas with their devices still uses the old SDK model types (SimpleArea, SimpleDevice) and the FormatHelper utility. It also still refers to the old recycler view name and the old switch state property. The activity and the sibling scene fragments now use AreaInfo, ScheduleInfo, ByteUtils and the shared recycler layout. This fragment needs the same treatment so that it compiles and shows the list it is given. Areas should expand and collapse as before, and each device row should keep its brightness, colour-temperature and colour text and its icon choice.

Today the adapter in SceneListFragment2 sorts rows by type. A row that `is SimpleArea` gets view type 1. A SimpleDevice with belongArea true gets type 2, and every other row gets type 3. Types 2 and 3 are bound with a hard cast to SimpleDevice. The caller, SceneSelectDeviceActivityNew, keeps its areas as AreaInfo and its devices as ScheduleInfo. So this fragment's type checks and casts no longer match what it receives. An area would probably fall through to type 3, and the cast would then fail while binding. The byte helpers come from FormatHelper in the old SDK's util package. DeviceFormatters is imported from a common icons package, so it has to be imported from app.util instead.

The fix is to use AreaInfo and ScheduleInfo throughout: in getItemViewType, in both binding branches, and in the loop that rebuilds displayList when an area is tapped. The byte helpers are replaced by ByteUtils. I also considered keeping the SDK types and converting at the boundary, but I rule it out. The sibling SceneDeviceListFragment writes edits straight into each ScheduleInfo's sceneState. A converted copy would separate this fragment's rows from the objects the activity reads back. The class comments that name the item types change along with the code, so the rule about hard casts still reads correctly.

The file already imports FrameRecyclerBinding, yet it still uses sceneFragmentRecyclerView, which belongs to the old binding. SceneDeviceListFragment and SceneItemListFragment reach the same layout's recycler as `list`. I switch to that name in onViewCreated and in the isComputingLayout guard inside the area click handler. The guard and the rebuild order stay the same. isChecked is written before the loop, and the loop still appends areaDeviceList after each checked area. The device switch's state is now read through checked2 rather than isChecked. The name is unclear, but it is the accessor the switch type offers. It decides whether the params area is hidden and which icon a light, CCT or RGB row shows, so every read has to move to it.

Several fields must exist on the new types with the same meaning: belongArea, sceneState, timerState, isGroup and colorTemperatureRange on ScheduleInfo, and isChecked and areaDeviceList on AreaInfo. This still needs a look in the model classes. ByteUtils also needs to keep the semantics of toPercent, toShortBigEndian, toKelvinLabel and xyToRgb. The colour-temperature reads pass params[3] ahead of params[2], so big-endian order matters. For example, params[2]=0x88 and params[3]=0x13 give 0x1388, which is 5000. In the RGB branch, two y bytes of zero send the row to colour temperature. Otherwise two exact xy pairs get fixed RGB values, and all other pairs go through xyToRgb.

Other files move in the same direction. The device list fragment and the item list fragment switch to FrameRecyclerBinding's `list` and `title`. The activity looks up gateways through settings.findBook. Further files probably change as well, and any remaining user of the SDK model types, or of DeviceFormatters at its old path, still needs checking.

A test should pin down the view type mapping: an AreaInfo gives 1, a ScheduleInfo with belongArea true gives 2, and one with false gives 3. It should check the flattening, so that A (checked, devices a1, a2) followed by B (unchecked) gives [A, a1, a2, B]. It should check the 0x88/0x13 reading as 5000 Kelvin through toKelvinLabel. It should also check that turning the switch off hides the params layout and selects the off icon for both group and single devices.